The helper in Utils that checks whether a table already has a given column has an unclear numeric "2" suffix in its name. Nothing else in its name says how it differs from any other check. It should carry a plain name, and every screen that widens the HR<user>task table should use that name. Behaviour must stay exactly the same.

Utils.checkColumnExists2 answers whether a column exists. Its comment says it reads the table's create statement, because column names from a select * are held by the connection's cached statements and stay stale after a column is added. Several places call it before running ALTER TABLE ... ADD COLUMN for abucount, abuprintnum, abuweight and abuvol (and, in three of them, abuID) on HR<user>task. These are PrintDataActivity, UiJianLiTodayYiTaskFragment, UiJianLiTodayWeiTaskFragment, UiLablePrintActivity and UiJianLiHistoryTaskFragment. The suffix suggests there is another variant, which makes readers wonder which one to use. I'll rename the method and leave its body as it is.

Before renaming, I need to check whether Utils, or anything it inherits, already has a method called checkColumnExists with the same signature. If it does, the two would clash, or calls could silently bind to the other one. Every call site has to move in the same change, or the build breaks, and I'll search the whole project for leftover references. Nothing changes at run time. A test should confirm that on an older table without the abu columns each column is added once, and that a second pass reports them as present and issues no duplicate ALTER.